Across the workflow and monitoring code, branches that choose between Oracle and PostgreSQL SQL compare the result of DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. A reader has to remember, or rely on scattered comments, that 0 means Oracle and 1 means PostgreSQL. I want these checks to name the database they select, so the dialect branches read clearly. Behaviour must not change.

In SystemSaveThreadBPO, the insert into sep.m_monitor_sql_info takes one form when getDBType() == 0 and another when it is 1. The follow-up step that writes the SQL text through a Blob's binary stream runs only when filebyte is non-empty and the type is 0. The same bare-number test appears in OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, DoWork, ADBean, OTIAttachmentUTO, ReDoATWhenUnDoPWO, PiVAPBPO, PDABean, ProcessTool and more. Some have comments such as "0：oracle，1：postgre" and some do not. The meaning lives only in those comments, so a typo or a future third dialect is easy to get wrong.

I am using the named constants DatabaseSessionUtil.DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, which must equal 0 and 1 so every comparison behaves exactly as before. I am not switching to an enum, because getDBType() returns an int and changing its type would ripple into every caller for no gain. I am also not factoring out helpers like isOracle(), because the plain comparison keeps each edit mechanical and easy to review. The else branches and the "any other type throws" paths described in the comments stay as they are. I still need to check that no other numeric comparisons against getDBType() remain in the files not covered here. A small test should pin the two constants to 0 and 1. That stops anyone renumbering them and silently sending Oracle queries to PostgreSQL, or skipping the Blob write.